In the speed screen, applying a second speed change after a first one goes wrong. The video path points to the new file, but the duration still holds the original clip's length. The second change should cover the whole of the first result, including when that result is longer, as after a 0.5x slowdown.

After a speed change succeeds, the callback clears the loading state and sets speedChanged. It then points this.videoPath at the new file and restarts mVideoView on it. The old comment says outright that duration keeps the value passed in. That is the bug. The next apply starts from the sped-up file but still uses the original length. After a 0.5x pass the file is about twice as long, so a second pass probably covers only part of it. After a 2x pass the stored length is too long.

The fix is to set this.duration from the new file with TimeUtils.getDuration(videoPath), right where videoPath is reassigned. That keeps the two values in step. I'd rather read the length from the file than work it out as the old duration divided by the speed factor, because the encoder's rounding could make that drift. I'll update the comment and add the TimeUtils import. A test should record a 2 s clip, apply 0.5x and then 2.0x, save, and check that the output is about as long as the source.